Integral state in MainUiState is spread across two sets of fields. The coach integral page uses `coachIntegral…` names, while the general integral loader uses `integral`/`isIntegralLoading`. Both describe the same data. They should share one set of fields with names that match the other paged sections, so screens read one consistent source.

In loadIntegralRecordsState, a successful page writes `coachIntegralLoading`, `coachIntegralSnapshot`, `coachIntegralRecordLoadedPage`, `coachIntegralRecordEnd` and `coachIntegralError`. A failure clears the loading flag and sets the error text. The separate loadIntegral path writes a parallel set: `integral`, `integralRecordsPage`, `integralRecordsHasMore`, `integralError` and `isIntegralLoading`. The ranking loader uses the coach set. Two copies of one snapshot can drift apart. Recruit and visitor statistics are also being moved to the pattern `xLoading`/`xPage`/`xFinished`/`xMessage`, so integral should follow it: `integralLoading`, `integralSnapshot`, `integralRecordPage`, `integralRecordsFinished` and `integralMessage`.

The logic stays the same. The finished flag is still true when the page is empty or when the merged size reaches the total, and a blank message still clears an earlier failure. MainUiState needs its fields merged. Every writer (ranking, integral, records) and every screen reading the old names also has to change, and some probably still need a look. A test should check that page numbers and the finished flag carry across a records load that follows loadIntegral.